On the women's FIFA ranking screen, pulling to refresh before any ranking data has arrived leaves the list stuck in its refreshing state. The pull should always end cleanly and put the header back, so the list never stays frozen in the middle of a refresh.

Right now the refresh listener on lvWomenRanking always calls afterviewIntionalize(). That method does no fetching. It only re-renders from mResponse, which setWomenRanking stores. If the user pulls before that response exists, nothing finishes the pull, so the header probably stays stuck or the method fails on the missing data. That path needs a look. The fix is to check mResponse. When it is set, I re-render as before. When it is null, I call onRefreshComplete on the list so the header goes back. Starting a real fetch from this fragment would be heavier, because loading belongs to setWomenRanking. I also update the comment above the listener.

MenFifaRankingFragment has the same listener and gets the same guard. Other screens also get onRefreshComplete on their error branches. A test should pull with no response set and check that the refresh completes, then pull after setting a response and check that the list re-renders.